In the onCreateView of CallMessageTemplateFragment, the call that inflates the template layout passes its container through a cast to ViewGroup? that does nothing. The compiler warns about it, and it makes readers think there is a type conversion where there is none. It should be removed so the code reads cleanly, with no change in behavior.

In onCreateView I inflate call_message_template_fragment, pass the container, set attachToRoot to false, and cast the result to ViewGroup. The container argument also carries "as ViewGroup?". Because onCreateView's container parameter is probably already typed ViewGroup?, that cast is a no-op. It adds noise and triggers a "no cast needed" warning. The cast on the result is a different matter. inflate returns a View, and the code later calls findViewById on rootView and assigns it to viewManager.rootView, which probably needs a ViewGroup. So that cast has a real purpose and I keep it.

Dropping the container cast doesn't change what happens at runtime. A null container is passed through exactly as it was, and attachToRoot stays false, so the fragment framework still adds the view itself. No test needs to change. It's enough to check that the file compiles and the screen inflates as it did.